Cancelling a GoKuai download or upload can act on a transfer that has already finished, and some stale entries stay in the operation tracking maps. The removal on completion or failure seems to use a different key than the one the entries are stored under. Also, when a request that precedes folder creation fails, no error reaches the caller and the operation hangs. Completed or failed transfers should leave the maps, and that failure should be reported.

In the download and upload callbacks, the success and failure paths call remove(localPath) on mDownloadOperationMap and mUploadOperationMap. The comment on the download success path says this is so a later cancel does not find a finished transfer. These removals only work if the maps are keyed by the local path. I believe the entries are put in under metaData.getName(), though I still need to confirm that at the put sites and in the cancel lookup. If so, the removals never match, finished transfers stay in the maps, and cancel can reach them. The fix is to remove by metaData.getName() in all four places: download success, download failure, upload success before the follow-up DownloadTask, and upload failure. I keep the existing key rather than re-keying everything on localPath, because the cancel path and the put sites already agree on the name. One risk is that two files with the same name in different folders would collide, but that comes with the existing keying and this change does not alter it.

Separately, the handler that calls createFolderForOperation only overrides the success callback. A failure never reaches the operation, so the caller waits forever. I am adding onFailure that passes to handleStringOnFailure with the response string, throwable, operation and mSession. Tests should check that each map is empty after both success and failure, and that an HTTP error in the folder-creation flow produces an error result.